The main activity's edge-to-edge setup passes a bare 0 as the scrim colour for both system bars, so a reader has to know that 0 means fully transparent ARGB. The code should state that intent plainly, with the bars looking exactly as they do today.

In onCreate, after checking the signed-in user, MainActivity calls enableEdgeToEdge with SystemBarStyle.dark(0) for both the status bar and the navigation bar. The argument is a scrim colour int, and 0 is ARGB with zero alpha, which is transparent. The code works, but the literal hides that. The same kind of cleanup is happening elsewhere, such as Color.WHITE in QuestAdapter and View.NO_ID in CreatorActivity, so I want this call to read the same way.

Color.TRANSPARENT is exactly 0, so using it changes readability and not behaviour. A comment beside the 0 would also explain it, but the named constant explains itself and cannot drift out of step with the value. I need to import android.graphics.Color, and I should check that no other Color type is already imported in the file that would clash. No unit test really applies. A quick check on a device should confirm the bars are still see-through, with light icons, and the systemBars inset padding on R.id.main still applies as before.